Several GameData fields have names that say the wrong thing. The field read as "screen" actually holds the current cutscene, and soundOn, fadeIn, levelDone, resultsSeen and markDone are misleading in the same way. Readers and tests misjudge what they check. The fields should have names that match their meaning, with game behaviour unchanged.

In PathMover.draw the marker is drawn in state 0 in two cases. One is when the current segment's type is below 29 and the hero's level for it meets requiredValues. The other is when the cursor is 0 and either the template type is 41, or it is 39 and GameData.screen is 0. Here and in GameScreen, screen == 0 really means "no cutscene is playing". The harness waits for it to become 1 during the intro, and the ending test collects values 8 to 13 from it. So "screen" is the wrong name, and I'm renaming it to cutscene. This is a rename only, so the condition stays exactly as it is.

The rename goes with its siblings. soundOn is 1 when sound is off, so it becomes soundOff. fadeIn tracks the walk-in, so it becomes autoWalk. levelDone becomes levelLoaded, resultsSeen becomes wasHidden, and markDone becomes startFade. Every reader in the project has to move with these, including tests that look up fields by string through the harness, because the compiler won't catch those. The existing tests already pin behaviour down. They only need the new names, and they should still pass unchanged otherwise.